Every dialog button repeats the same touch plumbing. This covers the text dialog, the game-over dialog and the pause menu. Each one creates an anonymous sprite, registers it as a touch area, adds it to the top layer, reacts on ACTION_UP, and casts the engine's current scene to F2FScene before doing its work. The copies can drift apart, and every new dialog has to repeat them. I want all dialog and pause-menu buttons to share one release-to-click behaviour, so that each dialog only states what its button does. While I'm in the text dialog, I also want its body-text loop simplified.

Today `TextDialog.addButton` builds a `BaseSprite` subclass inline. Its `onAreaTouched` checks for `TouchEvent.ACTION_UP`, fetches the scene with `mContext.getEngine().getScene()`, casts it to `F2FScene`, clears the child scene and, when `pCallHook` is set, calls `onTextDialogOKBtn`. It always returns true. The method then registers the sprite as a touch area and adds it to the top layer itself. `GameOverDialog.addButton` is the same skeleton with a switch over MENU, REPLAY and NEXT. The pause menu builds its buttons the same way. The only real difference between these buttons is the action taken on release.

So I'll pull the skeleton into a small abstract `BaseSprite` subclass in the dialog package. Its constructor takes the activity, the owning `CameraScene` and the texture region. It uses `CommonConst.RALE_SAMALL_VALUE` as the scale, as the existing buttons do, and registers itself and adds itself to the dialog's top layer. It overrides `onAreaTouched`, keeps the ACTION_UP check and the `return true`, and hands the current scene to an abstract `onClick(F2FScene)`. I considered a shared static helper that takes a callback. A subclass fits better, because all three call sites already write anonymous sprite subclasses. Having the constructor do the registration also means a caller can't forget it. Each `addButton` shrinks to returning an anonymous instance that clears the child scene and calls the right hook. Callers still use `getWidth`, `getHeight` and `setPosition` on the result, so the return types in `TextDialog` and the button list in `GameOverDialog` switch to the new type. The `TouchEvent` imports go away.

In the pause menu I'll use the new button as well. The `mItems` bookkeeping is dropped: `loadScene(false)` no longer re-shows items but simply returns, and the panel and title go straight onto the top layer. The panel's x position and width move into fields so that `addButton` can take only the texture, the action and the y position. I still need to check how `clearContextMenu` hides and shows the menu once `mItems` is gone.

In `TextDialog`'s text loop, I'm dropping the null check on `pText` and the fallback to `pTitleFont` when `pTextFonts` is null, too short, or has a null entry. Each line now uses `pTextFonts[i]` directly. That is a real narrowing of the constructor's contract: a null text array, or a font array shorter than the text, will now throw. Before committing, I have to go through every `TextDialog` caller and confirm each one passes a non-null text array and a non-null font for every line. Any caller that doesn't will need fixing.

For tests, I want to pin down a few things. A button fires `onClick` only on ACTION_UP and never on down or move, yet still consumes every event. `onClick` receives the engine's current scene. The OK button calls `onTextDialogOKBtn` and cancel does not. Each game-over button reaches its matching hook after the child scene is cleared. Each button ends up both touchable and drawn on its dialog.